The search-shops screen no longer builds against the rest of the app. The fragment still uses the old hot-word pager class (MyViewPager) and old navigator and map-manager calls (saveLocation, openPageWithFlag) that no longer match the shared modules. The helper classes that now handle its menu clicks, activity results and handler messages cannot reach the fragment members they need. I want the screen to compile and link again with the same behaviour: the hot-word pager, saving the location, opening the cart, and the city picker and menu flows.

Today the fragment imports MyViewPager and casts the view with id shop_hotword_myviewpager to that type. In applyLocation it saves a changed location through the map manager's saveLocation with eight arguments, from location type through POI name. In its result handling, case 4 opens the cart through openPageWithFlag(getActivity(), 0). Several members are private: cityFragment, openCityPicker, initMenu, applyHotWordsBySlot, handleFilterTouch and applyLocation. Those names point at calls the shared modules no longer offer. The view class is now CustomViewPager, the map manager exposes setLocation, and the navigator exposes openCartPage. So this file fails to compile on its own.

The second problem comes from the helper classes. SearchShopsActivityResultListener, SearchShopsMenuItemListener, SearchShopsHandler and HotwordItemClickListener are separate classes that hold a reference to the fragment and call into it. For example, the menu listener calls fragment.openCityPicker, and the result listener touches fragment.cityFragment. Private members are not reachable from another top-level class, even within the same package. I could make these members public or add small accessor methods. But the only callers are package siblings, so package-private access is the narrowest change that compiles. It also keeps them off the public surface. Folding the helpers back into the fragment as inner classes would work too, but that would be a much larger move for no behavioural gain.

For the renamed APIs, I follow the names the shared modules now use instead of adding compatibility aliases there. Aliases would leave two names for one operation and invite the stale ones back. The calls that change together in the helper classes, ShoppingListActivity, NearbyShopAdapter and SearchShopKeyWordActivity move the same way. They switch to openCartPage, getLocation, isCityOpenNearby and SearchNavigator. In the hot-word click listener, the nested bean class is now referenced as ShopHotwordBean.HotWordsBean. Keeping every caller consistent matters more than any single file.

Edge cases to watch. The applyLocation doc says the location is only saved when the pair passes and has changed. I still need to confirm that setLocation persists the way saveLocation did and takes its eight arguments in the same order. Otherwise city id, district and address could be stored in the wrong slots. For case 4, the old call passed 0 as the flag. I need to check that openCartPage treats its second argument with the same meaning, since ShoppingListActivity passes 1 to it. The layout behind shop_hotword_myviewpager probably also has to name CustomViewPager. Otherwise the cast throws a ClassCastException at runtime, not at build time, so that layout needs a look.

Nothing else in this fragment should change. The fields for the primary, secondary and all-category child fragments stay private, because no helper reaches them. menuPopup is already read by the menu listener, so its current access has to allow that; I'll check it rather than assume. The null-handling around menuPopup when the fragment is detached, described in the initMenu comment, stays as it is.

Tests should pin down a few points. A changed location in applyLocation reaches setLocation with its fields in the right order. Case 4 of the result handling opens the cart page with flag 0. The hot-word pager view resolves to the custom pager type without a cast failure. A build of the whole module is the first check, since most of this is about linking. A test that drives the menu listener's city item for a logged-in user and confirms the picker opens would also cover the package-private openCityPicker path.